On the mum voting screen, a result message containing "liked" or "already done that" can make the app crash. This happens when the like or rate button has not been set up yet. The toast should still appear, and the screen should stay up instead of crashing.

In the result handler in MumVoteActivity, a text equal to mumBodyFetched or mumsVoted leads to populateTabs. Any other non-empty text is checked for "liked" or "already done that". On a match, the code swaps the drawable on likeUserBtn or rateUserBtn, then shows the text as a toast. Those button fields are probably assigned only once a user's detail view has been built. A message can arrive before that, or after the view has been torn down. In that case setImageDrawable is called on null and the activity crashes before the toast is shown.

The smallest fix is to add a null check to each condition, so the drawable update is simply skipped when its button is absent. I could instead look up the buttons again or make sure they are always created, but the icon only reflects state and the toast already tells the user what happened. The two guards are independent, and showToast still runs every time. A test should send a message containing "liked" after its first character with likeUserBtn null and confirm there is no crash and the toast appears. It should also check that with the buttons present, the liked and rated drawables are still applied.